The generated binding class for the exercise color picker overrides its base-class lifecycle methods under opaque single-letter names (g, o, q, w). This makes the class hard to read and check against the data-binding contract it implements. The methods should carry descriptive names, and comments should refer to them by those names.

The class overrides three methods. g() clears mDirtyFlags under the monitor. o() reports whether there is pending work: it returns true if the flags are nonzero, and otherwise defers to the nested colorPicker binding. q() sets the flags to 2, marks colorPicker dirty as well, then calls w(). The constructor calls q() last, and a comment relies on that to explain why colorPicker is already assigned. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename them in place and leave every body unchanged. That includes the flag values, the locking, and the order of calls to the child binding. The names must match the base-class declarations, so the parent binding and the sibling binding classes probably need the same rename in the same step, or the @Override annotations will fail. I also update the comment in invalidateAll so it names the new method. A test should check that a freshly built binding reports pending work. It should also check that hasPendingBindings still reflects the nested picker's state after executeBindings clears this binding's own flags.